In ActionDispatcher, kinds 12 and 13 still call CellViews.productCellTag and SubscriptionViews.subscriptionSelector directly, passing a Composer and a trailing 1 by hand. Other cases already run their views through the composer. These two should work the same way, so the view calls stay consistent and maintainable.

Right now kinds 12 and 13 cast receiver to ProductCellTagConfig or SubscriptionSelectorTheme, then call the view function with p1 cast to Composer and a hard-coded 1. That ties the dispatcher to the low-level calling shape of those functions. In the companion ActionBinding, kind 9 already wraps its ThemedLabel call in (a as Composer).call { ... }, and the other cases there are being moved to the same form. I want kinds 12 and 13 to match: cast p1 to Composer and invoke the view inside its call block, passing only the real argument. This assumes productCellTag and subscriptionSelector can be called with just the receiver, which I still need to confirm.

Kind 11 keeps its direct ClickModifiers.deliveryDateInfo call for now, and kind 14 still throws. A test should dispatch kinds 12 and 13 with a valid receiver and composer and check that the matching view renders.